The RxJava code in the return address designs dialog is written against short, unclear names: a disposable holder typed as `b`, an observer base class `f`, operators called `c1` and `H0`, a scheduler from `Schedulers.d()`, and cleanup through `e()`. Nobody can tell at a glance which thread the envelope design load runs on, where results arrive, or what dismissal does to a pending load. The dialog should use the standard, readable RxJava 2 API. The load should still run off the main thread, deliver results on the main thread, and be cancelled when the dialog is dismissed.

Today the dialog creates its holder in `onCreate` so that `onDismiss` can cancel a load that is still pending. The design list load subscribes through `CardsDesignDataManager.getReturnAddressEnvelopeDesigns(mProductSkuInfo, mFlapAddressOption)` and registers the resulting subscription in that holder. In `onDismiss`, the dismiss listener is notified first, and then the holder is cleaned up if it is non-null and not disposed. Because every name involved is a bare letter, the threading and the teardown have to be taken on trust. The same pattern probably shows up in the other views and fragments I am converting alongside this one.

I am typing the field as `CompositeDisposable` and registering the subscription with `add`. The load uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with a `DisposableSingleObserver<List<DesignAsset>>` passed to `subscribeWith`. That keeps the contract the comments describe: the work runs in the background, and `onSuccess` touches `mAddressDesignPreview` on the main thread.

For cleanup in `onDismiss` I am calling `clear()` rather than `dispose()`. The holder is created only once, in `onCreate`, and nothing recreates it. `clear()` still disposes whatever is pending, so a late result cannot reach the views or the listeners. It also leaves the container usable if the design load is started again on the same instance. With `clear()` the existing `isDisposed()` guard effectively always passes, which is harmless. The nav bar is different: it nulls its holder after cleanup, so `dispose()` fits there.

The `onSuccess` and error bodies stay as they are. Only the types and calls they hang off change, so the imports need updating to match. A test should check three things. First, that dismissing the dialog while the load is still in flight means `onSuccess` never runs and the preview list is never populated. Second, that a completed load populates the list on the main thread. Third, that dismissing after completion does not throw. Whether the load can be triggered a second time after a dismissal still needs a look, because that is the case where choosing `clear()` over `dispose()` matters.